The weightless shuttle's speed row in the AI shot settings uses a plain list for its speed choices. The AI short-film distance settings use the shared scroll picker. Because of this, the speed can't be picked the way the film distances are: the chosen value isn't held at the centre, and it isn't labelled in the user's unit. The speed row should behave like the other AI param pickers, with a centred selection and labels in metres or feet, so the settings feel consistent and the chosen speed reads correctly.

The binding for the weightless param layout types constant_speed_param as a plain androidx RecyclerView, both as a field and in the constructor. It looks the view up with ViewBindings.findChildViewById. AiParamPicker, which I am reworking to drive the weightless speed as well as the film distances, takes a PickerRecyclerView in its constructor. It relies on that view's setOnScrollStoppedListener, centerPositionDelayed and centerToPosition. A plain RecyclerView field can't be handed to it, so the binding has to expose the picker type.

The view itself has to change in the layout XML. constant_speed_param should be declared as com.lorrovia.common.views.scrollpicker.PickerRecyclerView so the binding type and the inflated class agree. I'll swap the import and change the field, the constructor parameter and the local in bind() to PickerRecyclerView. The null check and the missingId handling stay the same. I'm not casting at the call site, because a cast would fail at runtime if the XML still inflated a plain RecyclerView. Typing it in the binding makes any mismatch visible straight away. Whoever currently sets a LinearLayoutManager or adapter on constantSpeedParam probably needs a look too, so they don't fight the picker's own setup.

Alongside this, TextPickerController.update becomes open so AiParamPicker can track params and index. AiParamPicker now works on AiParam rows labelled through lable, in metres or feet, and in the weightless list the index is the param. A test should check that binding inflation yields a PickerRecyclerView, and that a scroll stop updates currentIndex() and currentParam(). It should also check that setParams jumps to the row without animating, and that an out-of-range selectedPosition doesn't try to centre.